The system properties that redirect the issues and backup endpoints, for example at a local stub server, carry a "whitedwarf." prefix. That ties them to one magazine. They should use a neutral "magazine." prefix so that the override names are generic and stay consistent across the app and the tests.

Right now createRestAdapter in ApiHelper reads the "whitedwarf.issues.endpoint" property and falls back to the default issues address when it is unset. The doc comment names that same property. BackupManager.getService reads "whitedwarf.backup.endpoint" in the same way. StubApi.start sets both properties to the local stub port, and StorefrontTest reads the backup one to post a purchase. So the prefix has to be renamed in every reader and every writer at once. If any one of them keeps the old name, the property it looks up is never set. The test would then hit the real default endpoint instead of the stub, or build a URL from "null". I am renaming the property keys only. The default addresses stay unchanged, and so does the productId string in the test, which is purchase data rather than configuration.

Besides the code, the doc comments that name these properties need the same edit. Any other build scripts or run configurations that pass -Dwhitedwarf... probably need a look too. The stub-backed tests should pin this down: after StubApi.start, the issues and backup requests must reach the local stub, which only works if the names line up end to end.